Tapping play/pause before the media session has connected crashes the playback controls. Separately, when metadata updates arrive with the same album art address, the art already shown is swapped for a placeholder. Presses should be harmlessly ignored until connected, and loaded art should stay put.

In the play/pause click handler, I take the controller from `MediaControllerCompat.getMediaController(activity)` and immediately call `getPlaybackState()` on it. Before the session connects there is no controller attached, so this dereferences null and crashes. A missing playback state is already handled by treating it as `STATE_NONE`, but a missing controller is not. The simplest fix is to return early when the controller is null, so the press does nothing. Disabling the button until connection would also work, but it means tracking connection state in more places. An early return keeps the guard next to the dereference.

In the album art code, the final `else` always sets a placeholder from `BitmapHelper.nextAlbumBitmap`. I think the preceding branch only loads art when the address is new, so an unchanged address probably falls into that `else` and wipes out art that has already loaded. I will narrow the placeholder case to `albumArtUrl == null`, so an unchanged address leaves the view alone. That branch condition still needs a check to confirm. Tests should cover three things: a click with no controller does not throw, a repeated metadata update with the same art address keeps the current bitmap, and a null address still shows a placeholder.